When the Serbia KYC form hits an error, building the new form state means calling SerbiaKycFormState.copyOf with a long row of positional nulls, false values and an opaque 495. It is hard to read and easy to break. I want the error to set only the input error field in a readable way, with the rest of the state unchanged.

The lambda takes the captured ErrorItem's message and the throwable. It builds the new state through SerbiaKycFormState.copyOf(state, ...), passing four nulls, then the ErrorTexts.fromThrowable result, then null, false, null, false and 495. The 495 looks like a default-argument bitmask, so only the fifth argument is really set. Nothing at the call site says which field that is, and the next person to add a constructor parameter will shift the positions without anyone noticing. I'll use state.copy(inputError = ...) with a named argument, which probably does the same thing if that fifth slot is inputError. I need to check that against the data class before I rely on it.

I'm also moving the text lookup from ErrorTexts.fromThrowable to AppUiUtils.buildErrorMessage with the same arguments (cfg.provider, throwable, message, 2) and swapping the import. I still need to confirm that it returns the same text, including when message is null. A test should show that an error changes only inputError and leaves every other field of state as it was.